Many RequestCallback onSuccess handlers in this feed list fragment, and in similar screens, cast a result that is already declared as CommonBean back to CommonBean before passing it on. These casts are redundant noise and may draw IDE warnings. They should go, with behaviour left unchanged.

In the collect and uncollect paths of this fragment, each anonymous RequestCallback<CommonBean> overrides onSuccess(CommonBean result) or onSuccess(CommonBean object). It then calls this.handleSuccess((CommonBean) result). The parameter's static type is already CommonBean because of the generic argument, so the cast does nothing at runtime and only adds clutter. The fix is to pass the parameter straight through.

I am not touching the surrounding code, handleSuccess itself, or the callback structure. This is purely a cleanup and must not change behaviour. The same pattern shows up across many callers: report, comments, attention, collect and visit-record screens, plus GoodsDetailActivity with its PrivilegeModel, CreateModel and FeedGoodsModel callbacks. So I am removing the redundant casts consistently everywhere the parameter type already matches. No new test is needed beyond a clean compile and checking that collect and uncollect still report success as before.